When a sensor delivers its first reading while its listener is still being registered, the log worker ends up believing the listener is still registered after that reading is handled. On later runs it then never registers the accelerometer or magnetic sensor again, so collection quietly stops. Sensors that report immediately should be registered again on the next run, while a failed registration should still allow a retry.

Today the log worker sets accelerRegisterFlag and magneticRegisterFlag from the return value of registerListener. Events go to the message-handler thread, the same one that runs the timeout, and a reading can come in before registerListener returns. The listener clears the flag when it handles a reading. The assignment that follows then overwrites that cleared flag with true. Once that happens, the `!accelerRegisterFlag` guard skips registration on every later run, even though no listener is active. The collection worker has the same ordering problem, and I'm fixing it there too by setting the flag to true before calling registerListener.

I can't just copy the collection worker's approach here, because it deliberately leaves the flag set when registration fails. This worker has always left the flag false after a failure, so the next run retries, and I want to keep that. So I set the flag to true first, keep the return value in a local variable, and clear the flag only if registration fails. A reading that arrives during registration can then clear the flag, and nothing overwrites it. If registration fails, no reading should arrive anyway, and clearing an already-false flag does no harm. The log line should print the local result, not the flag.

A test like the new collection-worker one fits here. It would use a shadow SensorManager that fires onSensorChanged inside registerListener, then run the worker twice and check that both sensors are registered again on the second run.